A few local names in the package-building and lifecycle-HTML code are unreadable: the process image parameter of CreatePackage, the holder for the complete report's sort order, and the per-role attribute string in createLifeCycleHTML. Someone reading the code cannot tell what these values are without tracing where they come from. This matters because the comments around them already explain the process image, the report sort order and role attributes. I want each of these variables to carry a name that says what it holds, with behaviour, output files, error messages and report arguments left exactly as they are.

In CreatePackage, one parameter holds the process image file name. The code checks it for null or empty. It then writes a file at Path plus that name with null content, and puts a failure message into Error if the write fails. Later it wraps the same name in [ALIAS]...[/ALIAS] with type CCM_STRING as the ChangeRequestProcessImage attribute. The parameter is called ChairAerIteImg. That name says nothing clear, and the nearby comment already calls the value "processimage". I am renaming the parameter to ProcessImage to match what it is.

In createLifeCycleHTML there are two more locals with the same problem. ReportNtry gets the value of the COMPLETE_REPORT_SORT_ORDER attribute and is passed as the sort-order argument when the complete report hash is built. Its siblings are already named CompRepName, CompRepDesc and CompRepAttrs, so CompRepSortOrder fits that family. Str_Codfate holds what getAttrs returns for each CCMRole in the Roles loop. It decides whether that role gets its own default show form, so RoleAttrs describes it. It also reads well next to the existing Attrs local, which holds the sentinel "_$___CONSIDER_ALL_ROLES___$_" result.

I am choosing a plain identifier rename over anything bigger, such as pulling the image-writing or attribute-building into helpers. The goal is readability with no behaviour change. Changing structure here would mix two kinds of change. It would also make the output harder to compare, and order matters in that output: the image attribute line, then PostAdmin, then the ConfigFile data. Error message text stays the same, including the "Failed to Create ChangeRequest Image File: " prefix. Only the variable holding the name changes, not the string.

ChairAerIteImg is a parameter of a private method, so call sites pass it by position and do not need editing. Still, I should search the file for any other reference to the old names that I might miss. That includes a second use of Str_Codfate further down in the role loop, for example if it feeds the role's form hash. I also need to check that ReportNtry is not read after the complete-report block. Every read and write of each variable has to move to the new name, or the code will not compile. That is the main safety net. Since the method is private, only this file is affected. I also need to confirm that ProcessImage, CompRepSortOrder and RoleAttrs do not clash with existing fields or locals in their scopes. A clash could shadow a field and quietly change which value is read.

The edge cases stay the same because the conditions do not change. A null or empty image name skips both the file creation and the attribute. An empty COMPLETE_REPORT skips the sort-order lookup and leaves the variable null. A role with null or empty attributes gets no "[<role>]" entry.

For testing, there should be a regression check on the package output. It should check that with a process image name, the image file exists under the second directory and the config starts with the ChangeRequestProcessImage attribute that carries the same alias. Without an image name, no such file or attribute should appear. For the lifecycle HTML, a process with COMPLETE_REPORT_SORT_ORDER set should still pass that order through to the complete report. Roles with and without attributes should still produce or skip their default show forms exactly as before.